The callback that makes every activity draw edge to edge is nearly impossible to review. It is written against types and fields with unclear names like l_2, H_2, G_2.c, n_2.a and n_2.c, plus a local helper interface, and raw API numbers. Nobody can tell at a glance which bar style, scrim colour or per-version behaviour is in play, and the tests repeat the same unclear constants. I want the callback and its tests to read in terms of the edge-to-edge concepts they actually use. What the app does on screen must stay exactly the same.

Today onActivityCreated casts every activity to l_2 and takes G_2.c as the dark-mode test. It builds two H_2 styles: one with 0 for both colours and one with n_2.a and n_2.b. It runs that dark-mode test twice on the decor view's resources, once for the status bar and once for the navigation bar. Then it reads a cached styler from n_2.c. If none is cached, it picks one of t_2, s_2, r_2, q_2 or p_2 by comparing SDK_INT against 30, 29, 28, 26 and 23. Below 23 it builds an o_2, which is the only one stored back into n_2.c. Finally it calls applyBarStyles and then adjustWindow, fetching the window from the activity again for each call. The logic works, but every name hides its meaning. The comments have to explain what the identifiers should have said.

The fix is to spell these in terms of what they are. The cast target is ComponentActivity. The dark-mode test is DetectDarkMode.INSTANCE, and the style type is SystemBarStyle. The scrim pair and the cached implementation become EdgeToEdge.DefaultLightScrim, EdgeToEdge.DefaultDarkScrim and EdgeToEdge.Impl. The per-version stylers become EdgeToEdgeApi30, Api29, Api28, Api26, Api23 and EdgeToEdgeBase, all typed as EdgeToEdgeImpl. The two calls become setUp and adjustLayoutInDisplayCutoutMode. Typing the styler as EdgeToEdgeImpl means the separate app.support.WindowStyler import goes away. I'll check whether anything else still uses it. I considered a lighter step: adding comments and keeping the unclear names. I rejected it because the tests compare against n_2.a and n_2.b directly and would stay unreadable.

I also want the version ladder to say what it means. I'll use Build.VERSION_CODES.R, Q, P, O and M in place of 30, 29, 28, 26 and 23. These are the same values, so the first-match order is unchanged. API 29 still gets the Api29 styler, API 27 still falls to Api26, and anything below M still gets the base one. Only the base styler is cached, as before. I am not changing that, because this work is about readability, not behaviour.

Some cleanup comes along, and I have to make sure it changes nothing. The two resources locals can be inlined into the detectDarkMode.invoke calls. Each still calls decorView.getResources() separately, so the two results agree exactly as they do now. The Window locals can be inlined too. setUp still runs before the cutout-mode adjustment, and each still reads getWindow() itself, so I'll reword the comment to name the cutout step. The cast still throws ClassCastException for an activity that isn't a ComponentActivity. The comment already documents this, and I keep the behaviour as it is.

Other code moves with this. NightAndEdgeTest should assert against EdgeToEdge.DefaultLightScrim and DefaultDarkScrim instead of n_2.a and n_2.b. NameListAdapter holds its context as app.core.BaseActivity, and that probably needs to become androidx.core.app.ComponentActivity so the types line up. I'll look for any other code that still refers to the old names.

The existing tests are the right guard, and they should pin down the same observable results as before. In the light theme, the status bar is transparent and the navigation bar colour equals the light scrim. The light-bar flags are set, and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is on. After switching to night mode and recreating the activity, the navigation bar uses the dark scrim and the light-bar flags are cleared. If those still pass with only renamed references, the rename has kept behaviour intact.